The debug console tests leave two paths untested. Nothing checks that the configure-debug dialog actually switches on the performance category and toggles the info category in Bug. Nothing checks that the configure-test dialog sets the object test hook. A regression in either dialog's wiring would go unnoticed. I want tests that drive these dialogs through the menu and confirm the flags change.

The existing tests in DebugConsoleTest already cover similar flows. One opens the configure-test dialog, presses checkboxes, confirms with ok(), then polls with waitUntil until cysalio.util.Test flags such as TESTCOMMAND and TESTLOG are set, and resets TESTCOMMAND in a finally block. I follow the same pattern rather than inventing a new helper. For the debug dialog I open configureDebugAction_NAME, find the ConfigureDebugDialog window, and press the PERFORMANCE and INFO entries. Bug.DEBUGINFO may already be true before the test runs, so pressing INFO toggles it rather than setting it. I capture its starting value and wait for Bug.DEBUGPERFORMANCE to be true and DEBUGINFO to differ from that starting value. This works whatever the initial state is. The assumption that DEBUGPERFORMANCE starts false probably holds, and I reset it to false afterwards.

For the object hook, I open configureTestAction_NAME, press configureTestDialog_OBJECT, confirm, and wait for Test.TESTOBJECT. Both tests restore the static flags in finally, because these flags are global and would otherwise leak into later tests. The key messages need to exist in the bundle under those names, which I should verify.